The Home screen's check-in action does nothing useful today. A "checkin" link is ignored, and the hook Home calls after it gets a payment method back only reloads the group list. Members expect that tapping check-in at the selected location checks them in there, or checks them out if they are already checked in there. They should then see a short message naming the location and saying which of the two happened, and the home groups should refresh. If the request fails, they should get the usual error dialog rather than silence.

Right now `checkInToggleForActivity` in the homepage fragment just calls `loadGroups()`. Its doc comment assumes the member checked in or out somewhere else and only the groups need re-reading. The deep-link `when` on `path` handles "location/profile", bookings, resources and others, but has no branch for "checkin". So Home's check-in action probably reaches this fragment and does nothing, and the same goes for the call Home makes when a payment method comes back.

The fix is to have the toggle perform the check-in itself. I take the selected `VenueLocation` and return early if there is none. I call a repository method on `userRepo` with the location id and `authManager.userId()`. That method asks the remote store whether the member has active check-ins at that location. It then either checks out or checks in, and emits the resulting state. Keeping the decision in the repository means the fragment only reads a boolean, and the query and the mutation stay together. On success I show a long Toast: `HomepageFragment_checked_in` or `HomepageFragment_checked_out`, formatted with the location's name. Then I reload the groups. On error I open `ErrorInfoDialogUtil` with `ErrorHandling.parseError`, if the activity is a `GenericActivity`. I guard the Toast with `context?.let` because the view may be gone by the time the response arrives. I add a "checkin" branch to the link handler that calls the toggle.

The subscription goes into its own `checkInDisposable`, which I also clear in `onDestroyView`. I keep it separate because `disposable` is probably cleared or reused by the group loading. If they shared one container, a reload could cancel an in-flight check-in.

Outside this fragment I need the remote store's status query and checkout mutation, the repository method, and the two strings. A test should open Home with a selected location and a member who is not checked in, then trigger "checkin". It should assert that the backend records a check-in and that the checked-in message names the location. A second trigger should check the member out and show the other message. A failing backend should bring up the error dialog.